The new quotation screen needs to build and behave like the other screens again. Creating its spinners (branch, parent quotation, related invoice, header title, currency, sales person, status, deliver-from, item code) is probably no longer unambiguous now that the spinner helper accepts more than one kind of view. It also skips the common handling every screen gets when a server action finishes. And when a deliver-from location reply arrives, the item details are built from an empty string, so the reply is ignored. The screen should compile, get the shared completion handling, and use the server's reply.

`NewQuotationActivity` builds most of its pickers by passing `findViewById(...)` straight into the `SpinnerHelper` constructor and relies on Java inferring the generic return type from the parameter. That only works while there is one matching constructor. `ServiceHistoryActivity` is being moved to cast its lookups to `FormSpinnerView`, which suggests `SpinnerHelper` now takes either a plain `Spinner` or that form view. If so, every bare `findViewById` here becomes an ambiguous call and the class stops compiling. It would be worth confirming the exact constructor set in `SpinnerHelper` before editing.

The fix I want is an explicit `(Spinner)` cast on each of the nine lookups that feed `SpinnerHelper`, so the overload is chosen at the call site. I considered declaring typed locals first, or writing `this.<Spinner>findViewById(...)`. Both work, but a cast matches the style the service history screen is taking and keeps each line a single statement. I pick `Spinner`, not the form view, because this screen treats the helper's result as a plain spinner: it calls `getSpinner()`, then `setSelection` and `setOnItemSelectedListener`. The risk is at runtime. If any of these ids is actually a `FormSpinnerView` in the quotation layout, the cast throws a `ClassCastException` when the screen opens. So I need to check the layout for each of the nine ids. The other direct lookups, such as the customer and decimal-point spinners, don't go through the helper and can stay as they are.

Next, `onActionComplete(ServerAction, String, boolean)` is overridden here without calling the parent. The calendar screens are being moved to the three-argument form and do call `super.onActionComplete(serverAction, returnString, isSuccess)`. That implies `BaseActivity` does shared work on completion, probably things like the progress bar or failure feedback, and this screen currently misses it. I'll make the super call the first statement, before the debug print, the same way the calendar screens do. I still need to read what the base implementation does so I can be sure nothing here duplicates it or runs twice, for example a second toast on failure.

The `LOCATION` branch increments `count` and then sets `quotationDetailString` to an empty string before handing it to `FormatHelper.splitLevel2InputString`. Whatever the server sent is thrown away, and the loop that builds `QuotationDetailsItem` rows never sees real data. The fix is to start from `returnString` instead. One edge case: when `isSuccess` is false, `returnString` may be an error message, not level-2 formatted data. I need to look at how the rest of this method handles unsuccessful results and whether this branch should be guarded. An empty reply should still split to nothing harmful. Whether the placeholder `s1` item is still wanted after real data arrives also needs a look.

Beyond this screen, the project probably has other `SpinnerHelper` call sites that pass bare `findViewById` results. Each of those will hit the same ambiguity, so I need to search for them and cast them to whichever view type their layout actually uses. Any remaining two-argument `onActionComplete` overrides also need moving to the three-argument form, since they would no longer override anything.

For tests, I want to pin down four things. The quotation screen inflates and binds all nine helper spinners without a class-cast failure. Delivering an action result reaches the base class exactly once. A `LOCATION` reply's text is what gets split into detail rows. A failed or empty `LOCATION` reply doesn't crash the detail-building loop.